The login screen reports its analytics through unclear single-letter Umeng calls, `MobclickAgent.a(...)`. These don't say what they record and are hard to maintain. The event for a login attempt and the profile sign-in after a successful login should go through Umeng's named API, matching the rest of the app.

In this fragment two analytics calls both go through `MobclickAgent.a`. After a successful login, with a non-empty trimmed account, it is called with the string "login" and the account. When the user submits credentials it is called with the activity and "login", right after `LoginService.login` and before `showStatus(4)`. The same overloaded name does two different jobs, and nothing tells a reader which one. By their arguments, the first is a profile sign-in (provider plus user id) and the second is a custom event. So I map them to `onProfileSignIn("login", account)` and `onEvent(getActivity(), "login")`, keeping the arguments exactly as they are.

Other screens are moving to the same named methods, e.g. `onEvent` for submit_order and `onPageStart`/`onPageEnd` in SplashActivity. That is why I don't wrap these calls in a local helper. The Umeng dependency probably needs to expose these names, and that still needs a check. A test should confirm that the event fires on submit and that sign-in fires only when the account is non-empty.